The game view cannot be panned. In scenes that allow it, dragging should move the world camera so the player can look around the level, not only at what the camera currently frames. Existing input must keep priority: the one-shot touch modes, the settings key wait and the stage's own widgets should behave as before. Scenes that do not allow dragging should not pan.

Today `onShow` inserts `GameInputHandler` at index 0 of the screen's `InputMultiplexer`, ahead of the stage. `update` steps the engine and then updates every `Updatable` actor. Nothing touches the world camera's position there. The camera is driven only by the `ShakeCamera` controller, which follows a body and shakes on a hit. No input path moves the view. I add a drag handler at the end of the multiplexer, not at index 0, so the touch modes, key wait and stage see events first and a drag only gets what they leave. The handler writes into a public `cameraPosition` vector on the screen. Each `update`, right after `engine.step`, I copy that vector into `getWorldCamera().position` with z at 0. I keep the drag state in a plain vector, not in the camera, so the handler never needs the camera directly.

The per-scene opt-in lives on `BodyActor` as a `SceneRef` with `dragEnabled`. The handler probably checks it before panning. I still need to check how setting the position every frame interacts with `ShakeCamera`'s follow and shake, because whichever runs last wins. Tests should pin down four things. A drag changes `cameraPosition`. After `update` the world camera's x and y equal that vector. Nothing pans when `dragEnabled` is false. Touches consumed by earlier processors never reach the drag handler.